The shift check in the creation tool's drag handling tests the extended modifiers against a bare literal 64. That is hard to read and relies on a magic number. It should test for Shift by name so the square-box behaviour is clearly tied to the Shift key.

While the user drags to create a shape in GraphicalModelCreationTool, the code snaps currentX and currentY to the grid. It then checks whether Shift is held to force a same-size box, where width equals height. That check masks e.getModifiersEx() with the literal 64, and a comment explains that 64 is the Shift mask. The value does match the extended Shift constant, so the behaviour is probably correct. The comment is there only because the number tells a reader nothing.

I'll compare against InputEvent.SHIFT_DOWN_MASK on both sides of the equality and add the java.awt.event.InputEvent import. I'm choosing the extended *_DOWN_MASK constant and not the old SHIFT_MASK because getModifiersEx returns extended modifiers. I'll also drop the "64=" part of the comment. Behaviour should stay the same, so a test should confirm that a Shift drag still gives a square box and a plain drag does not.